The prepare screen's view model, like other screens, reaches the main-thread scheduler and its test hooks through unreadable identifiers such as io.reactivex.a.b.a_2.a(), and uses fully qualified names inline where imports would do. Anyone reading or testing this code can't tell what it observes on or how to make it run inline. The prepare flow should read clearly, observe results on the Android main thread by an obvious name, and keep the same behavior.

Right now PrepareViewModel subscribes to questionRepository.importQuestions() on Schedulers.io(), observes on io.reactivex.a.b.a_2.a(), and on completion runs MarkReadyAction, which posts true to readyLiveData. Errors go to Timber::e. The scheduler call is meant to be the app's main-thread scheduler, but the name says nothing about that. The class also writes out CompositeDisposable, Action, Schedulers and Timber in full, and initializes readyLiveData with setValue(false) rather than the Kotlin property form. I want the main-thread scheduler to be AndroidSchedulers.mainThread(), with its hooks on RxAndroidPlugins as onInitMainThreadHandler and onMainThreadHandler. Then this file, LevelsMapper, HomeActivity, HomeViewModel and the test helpers can all import and call it by name. Renaming in only one place would leave the other call sites broken, so every user of the old names has to move at the same time.

Behavior must not change. Work still subscribes on io, completion still posts true, and the disposable still goes into disposables so onCleared can reach it. The test helpers runRxInline and resetRx need to set and clear RxAndroidPlugins.onMainThreadHandler. That hook is read on every mainThread() call, so setting it in a test takes effect right away. The init hook is read only once, during class initialization. A test should pin two things. Work on mainThread() runs on the main looper unless disposed first. With runRxInline, the prepare flow flips readyLiveData to true once the main looper is idled.